The deep-link entry activity no longer compiles. The app-state, remote-config, brand-config, user-permission and servicing-launcher APIs it relies on have moved from property-style access to accessor functions, and some names have changed. This activity still uses the old forms, so the module build breaks and deep links cannot ship. It needs to be brought in line with the current APIs of those collaborators. Deep-link handling must behave exactly as before: when the splash shows, how auth state is routed, how links are normalized and expanded, and the credit-coach route ordering.

Right now the activity reads `appstate.authState` and `appState.authState` as properties, both in the splash decision in `onCreate`/`onNewIntent` and in the `when` inside the auth-state handler. It reads `remoteConfig.host` in `normalizeLink` and `remoteConfig.baseUrl` in `expandUrl`. It iterates `BrandRemoteConfig.urlHelpers.URLS.values` to find a matching known URL, calls `userPermissions.isAlveRioEnabled()` before inserting the credit coach route, and starts servicing through `OrionServicingActivity.launcher`. These collaborators now expose different surfaces, so every one of these references fails to resolve. That is the whole cause. Nothing in this file's logic is wrong.

The fix is to use the new surface in each place: `getAuthState()`, `getHost()`, `getBaseUrl()`, `BrandRemoteConfig.getUrlPaths()`, `isAlveRio()`, and the `Launcher` object on `OrionServicingActivity`. I could add local extension properties or a shim that recreates the old names. That would hide the API change and leave two ways to reach the same data, so calling the current functions directly is cleaner. I will not restructure anything around them. The splash condition, the refresh before the `when`, and the `firstNotNullOfOrNull` search keep their exact shape.

There are edge cases in the assumptions. The order matters in `expandUrl`: the first matching path wins, and an unmatched link comes back unchanged. So `getUrlPaths()` probably has to return the same entries in the same iteration order that `URLS` had, and I still need to check that. `isAlveRio()` should mean the same thing as `isAlveRioEnabled()` did; if it only reflects a brand rather than an enabled flag, the credit coach route would start appearing for the wrong users. `getAuthState()` should reflect the state after `refreshAppState()`, as the property did, or routing would act on stale state. The file refers to both `appstate` and `appState`. Why there are two names is unclear, and I'll keep each reference as it is rather than unify them here.

Tests should pin down four things. The splash opens only when the splash is required and the state is not `AUTHENTICATED`. Each auth state dispatches to the right handler. A "mobilelink" URL is rewritten with the configured host. `expandUrl` returns the first base-URL-prefixed path that contains the link, and returns the link itself when there is no match. One more test should cover the credit coach route: it is prepended when `isAlveRio()` is true and absent when it is false. Beyond that, a successful compile of the module confirms no old references remain.